The block-break event only reports where the break happens as a `BlockPos` from `net.minecraft.util`. Some of our code works with a different position class that lives under `net.minecraft` and has a hard-to-read name. Any listener that needs that type has to rebuild the position from x, y and z itself. The event should also give the position directly in that second type, with the same coordinates. The existing `BlockPos` accessor and the facing accessor should keep working exactly as they do now.

Right now `EventBlockBreak` extends `Cancellable<EventBlockBreak>` and holds a `blockPos` and a facing. `getBlockPos()` returns the stored `BlockPos` as is, and `getFace()` returns the `EnumFacing`. Some parts of the client expect positions as instances of a second class under `net.minecraft`, whose package and type names are unclear. To use this event, each listener has to pull the coordinates off the `BlockPos` and build the other type by hand. Every consumer repeats that step, and each copy is a chance to get the axes wrong.

I plan to add one more accessor on the event that builds the other type from `blockPos.getX()`, `getY()` and `getZ()`. I could change the field type or store a second field set in the constructor, but either would change the constructor or what `getBlockPos()` returns. Callers that fire or consume the event would then have to change too. Building the value on demand leaves the stored state and the existing accessors untouched. I still need to confirm that the other class really has a three-argument constructor whose types match what `BlockPos` getters return.

Each call returns a fresh object. So two calls give equal coordinates but different instances, and changing the result does not change the event. If `blockPos` can ever be null, the new accessor throws where `getBlockPos()` would just return null. I should check how the event is fired. The listeners that currently convert by hand probably need to switch to the new accessor. A test should build an event with known coordinates and check that the new accessor gives the same x, y and z. It should also check that `getBlockPos()`, `getFace()` and cancellation behave as before.